The generated Parcelable wrappers, such as the one for MonthlyPayStatus, call the identity-collection and reflection-injection helpers through names that say nothing about what they do (CoroutineDebuggingKt, ICustomTabsCallback, ICustomTabsCallbackStub, ArtificialStackFrames, a). Those helpers now use descriptive method names and a new field-reading signature, so the wrappers need to call them the new way or they will not compile. The wanted outcome is wrappers that still compile and still write and read MonthlyPayStatus exactly as before. They should also be readable enough that a maintainer can follow how instance identity and field access work.

Today the write path of MonthlyPayStatus$$Parcelable asks identityCollection.CoroutineDebuggingKt for an existing identity. If it gets -1, it registers the object with the one-argument ICustomTabsCallback and writes the returned id. It then pulls each field with InjectionUtil.ArtificialStackFrames(class, instance, name). The read path uses ArtificialStackFrames(int), ICustomTabsCallbackStub(int), a(int), the no-argument ICustomTabsCallbackStub, and the two-argument ICustomTabsCallback to check, look up, reserve and store instances. Fields are filled through InjectionUtil.a. The field names come from decodeString and decodeCharArray. I leave those calls and their tables untouched.

The need comes from the helpers themselves. Judging by the sibling wrappers (AnswerChoice, CheckUsernameRequest, MaritalItem), which are moving the same way, the collection and injection utilities now expose getKey, put, containsKey, isReserved, get, reserve, getField and setField. This wrapper has to match or it breaks the build. The meaning of each call has to map one to one.

CoroutineDebuggingKt(Object) becomes getKey. The one-argument ICustomTabsCallback becomes put(Object), which returns the new id. The two-argument form becomes put(int, Object). ArtificialStackFrames(int) becomes containsKey. ICustomTabsCallbackStub(int) becomes isReserved and the no-argument one becomes reserve. a(int) becomes get.

The overloads need care. The old names overloaded by arity, and now only put does. I have to keep each call's argument count exactly as it is so the same overload gets picked. The reservation flow stays as it is: reserve, create the instance, put(reservation, instance), fill its fields, then put(identity, instance).

InjectionUtil has one real signature change rather than just a rename. getField now takes a leading type argument. Every read call gets Object.class first, and the result stays cast to String or Integer at the call site, as it is now. I choose Object.class over, say, String.class or Integer.class per field. That keeps every call uniform and leaves the existing casts in charge of the type, which matches how the other wrappers pass it. setField keeps its four-argument shape and changes only its name.

The null checks on the two Integer fields also call getField, so they need the same Object.class argument. If they are missed, the write method won't compile. There are about a dozen call sites in this file alone. I also have to confirm that no other generated wrapper still uses the old names, because the helpers' old methods are probably gone. That needs a project-wide search rather than an assumption.

A test should round-trip a populated MonthlyPayStatus through a Parcel and compare all string fields and both Integer fields. One case should have the Integers null and one should have them set, so both branches around the null checks are covered. A second test should write the same instance twice within one identity collection. It should confirm the second write emits only the existing id and that reading yields the same object twice, which exercises getKey, containsKey, isReserved and get together.